When a user stops a file that is downloading, any other file of the same team waiting behind it in the queue stays stuck on "等待下载..." indefinitely. The stopped file's page correctly offers "下载" again, and the queue is supposedly free, but nothing moves the waiting file forward. Only a finished download advances the queue today. Stopping or removing a downloading file should start that team's next waiting file straight away, the same as a completed download does. Otherwise users must find and restart queued files by hand.

Right now the completion callback in DownloadRepository does two things. It posts the updated record to downloadingFileState. Then, still inside the launched block, it asks localRepository.queryAllDownloadingFile for the team. If nothing of that team is marked downloading, it takes the first "waitingDownload" entry from queryFilesByTeamId and hands it to fileManagerService.value.download. The pause callback only sets "downloadPause" on the file and the team file, and posts the record. The removal path only deletes the download record and clears the team file state. So after a pause or a removal, the waiting file is never picked up. The pause comment even says the team's queue is free, but nothing acts on that.

Copying the block into two more callbacks would work, but it would triple logic that has to stay consistent. I plan to pull it out into a private suspend function that takes a teamId and call it from all three places. Inside a plain function the `return@launch` becomes a plain `return`. In the pause path I need the record's teamId, so I will keep the result of queryDownloadFileByIdentifier in a local instead of only using it inline. I will also move the explanatory comment onto the new function.

Ordering matters. The lookup of downloading files must run after the state update. Otherwise the paused file would still count as downloading and block its own successor. In both callbacks the call comes after the writes in the same coroutine. In the removal path the record is deleted before the call, so the teamId has to come from a record the function read earlier. I still need to check that `db` there is fetched before delDownloadFileByIdentifier. If the record is missing, teamId is null and the query runs with null, the same as the completion path already allows. A paused file is marked "downloadPause", not "waitingDownload", so it won't be restarted by its own stop.

The existing stop test needs reshaping. It should start big.bin and then queue notes.txt until it shows "等待下载...". Next it stops big.bin, and notes.txt should reach "使用其他应用打开" with no further click. After that, big.bin's page should show a visible "下载". Clicking it should issue a second request to the slow host, which proves a stopped file can be restarted.